The second home-screen translation list adapter still calls the reporting SDK, the speak animation and the speech helpers through short, unclear names and an older calling style. The shared speech helpers, the SDK and the other adapter now use clearer entry points, so this adapter falls out of step with them. I want it brought in line. The speak button should still show only for speakable rows. A tap should still log "text_dia_play", play the speak animation while audio runs and then restore the speak_active icon. The home screen's call to refresh the list should match the name it now uses.

Right now, when a row is bound, the speak icon's visibility comes from calling canSpeakTranslation(item). The click listener, set once per holder, reports through FunReportSdk.b().h("text_dia_play"). It then passes holder.data to speakTranslation with onDownloadStart and onPlayComplete callbacks, and those call the Lottie view's w() and k(). These names say nothing about what they do. The other adapter calls the same kind of helper with different parameter names (onStart and onFinish), so the two call sites do not even agree with each other. The common helpers now offer speaking and the speakability check as calls on the Translate item itself, with begin and end callbacks. I'll move to those, to getInstance().onEvent for reporting, and to playAnimation() and cancelAnimation() on the view. That way this adapter reads the same as HomeTextAdapter. I'd rather not keep the old top-level speakTranslation as a wrapper, because that leaves two ways to start speech that can drift apart.

The behaviour has to stay exactly as it is. Visibility is still set both ways on every bind, because recycled rows keep their last state. The click still reads holder.data when the tap happens and does nothing if it is null. The end callback still cancels the animation before setting R.drawable.speak_active. The order matters there: if the animation is still running, the static image could be overwritten. In setItems, the diff must still be computed before items is cleared, because TextDiffCallback holds the same list object.

I'm also renaming setItems to submitList, so MainFragment2's collector has to change with it. Its scroll call moves to smoothScrollToPosition(0) at the same point. A test should check four things. First, toSpeak is GONE for items that cannot be spoken and VISIBLE for the rest, including when a row is rebound. Second, a tap reports "text_dia_play" and starts the animation. Third, the end callback restores speak_active. Fourth, submitList dispatches the correct insert and remove updates against the previous list.